The back control on the Contact Us, About Us and Suggestion screens is now a text view rather than an image. The binding classes still type backImage as an ImageView, so inflating these screens fails on the cast. The bindings must match the layouts so the screens open.

ActivityContactUsBinding declares backImage as an ImageView and takes an ImageView in that position of its constructor. ActivityContactUsBindingImpl casts bindings[1] to ImageView before passing it up. The view in that slot is probably a TextView now, so the cast fails at runtime, and any code that reads backImage expects the wrong type. The narrow fix is to retype the field and the matching constructor parameter as TextView. The name backImage stays, because renaming it would reach every caller for no gain. The logoImage parameter is still an ImageView. It is taken but not stored, and I leave it as is.

The arguments bind by position, so the Impl cast for slot 1 has to become TextView in the same step. ActivityAboutUsBinding and ActivitySuggestionBinding need the same change, along with their Impl classes. In the Suggestion files the ImageView import then has no use and can go. A test should inflate each screen and check that backImage is a TextView.